Several call sites cast their argument to Context before passing it along, even though the argument already is a Context. The casts clutter the code and need an otherwise unused Context import. The calls should read plainly while behaving exactly as they do now.

In SettingsActivity.onClick, the account-safety branch calls AccountSafetyActivity.start((Context) this). The activity extends RawActivity, which is probably an Activity and therefore already a Context, so the cast does nothing. That cast is likely the only reason android.content.Context is imported here. CancelOrderConfirmListener.submit has the same pattern: it casts this.context before calling OrderServingUtil.requestCancelOrder, and its Context import probably exists only for that cast.

I intend to drop the casts and the imports that become unused. Before relying on this, I need to check that neither start nor requestCancelOrder has an overload that the explicit cast was choosing, because without the cast a different method could be picked or the call could become ambiguous. If there is one parameter type, overload resolution stays the same. The check that matters is that both files compile and that the account-safety screen still opens from the settings click. Cancelling an order should still dismiss the dialog and then send the request.